The network repository exposes the loaded mesh network only as an object. Callers that need the mesh library's export JSON, for example to share or back up the network, have to build it themselves. The repository should hand out that JSON directly.

Right now NetworkRepository, which is a LiveData of itself, offers getNetwork() returning the raw MeshNetwork plus isLoaded(). There is no way to get the serialized form from the repository. So any screen wanting to export has to reach into the mesh library's converters on its own, and it risks producing output that differs from the library's own export format. I'll add a small accessor that delegates to MeshTypeConverters.networkToJson on the held meshNetwork. I'm not writing my own serializer, because the library's converter is the format other tools expect to import.

One edge case is calling this before anything is loaded. meshNetwork may then be null, and I still need to check what networkToJson does with null. Callers should probably check isLoaded() first. A test should load a network, ask for the JSON, and confirm it equals what the library converter produces for that same network.